The billing connector reports failed purchase updates with an error type from the separate billingevents package, while the app handles purchase failures with its own error type in app.billing3. Failed purchase updates should arrive as that app-level purchase error, so they fit the rest of the app's handling.

Right now `onPurchasesUpdated` launches a coroutine on `scope`. When the `BillingResult` response code is anything other than `OK`, it wraps the result in a `BillingClientError` and emits it on `errorEvents`. Otherwise it emits `Unit` on `connectEvents`. Because `errorEvents` is typed as `MutableSharedFlow<BillingClientError>`, every collector depends on the billingevents type, which sits apart from the app's own `PurchaseError` model. The fix is to retype the flow and the emitted value, and to swap the import. I am not adding a mapping step where the errors are collected. That would leave two parallel error types, and translating at every subscriber would spread the conversion around.

This relies on `PurchaseError` accepting a `BillingResult` in its constructor the same way, which I still need to confirm. Anything that collects `errorEvents` probably has to move to the new type as well, so those call sites need a look. The success branch stays as it is. A test should check two things. A non-`OK` result should produce exactly one `PurchaseError` on `errorEvents` that carries that billing result. An `OK` result should emit on `connectEvents` and produce no error.